The callback interfaces are named backwards. The interface that delivers the child list is called UserInfoListener, and the one that delivers the user entity is called ChildListListener. Readers and implementers get misled. Each name should match what its callbacks carry, and every user of them should follow.

Today UserInfoListener declares onChildrenLoaded(List<ChildEntity>) and onError(String), and its description says it is the child list loading callback. ChildListListener declares onUserLoaded(UserEntity) and onUserError(String). ChildPresenter, which works with ChildCache and ChildEntity, holds a UserInfoListener. StudyAccountPresenter, which deals with UserEntity and MemberInfoEntity, holds a ChildListListener. I want to swap the names and keep the method signatures. Renaming the methods or merging the two interfaces would touch every call site and change the contracts for no gain.

So the interface bodies trade names. ChildPresenter's field, setListener parameter and import become ChildListListener. StudyAccountPresenter switches to UserInfoListener. ChooseTagActivity and HomeSchoolFragment now implement ChildListListener. Any other implementers or imports of either name probably need a look too. Nothing changes at runtime, so the real check is that the project compiles. Each presenter should accept exactly the listener whose methods it invokes.